The text-input editing classes and their fields carry opaque names like l_2, j_2, k_2, h, e and b. This makes the example program and the tests hard to read and maintain. Callers should use descriptive names for the input plugin, its method handler and their state, with no change in behaviour.

This example builds an EditText, wraps it in the input-state class l_2, and installs a j_2 handler on a ChannelBinding. It then feeds setClient, setEditingState and show calls through, and prints state.h and state.e.value. Those names say nothing about what they hold. From the handler's code, h is the editable text and e is the current input target. The classes themselves are getting meaningful names: l_2 becomes TextInputPlugin, j_2 becomes TextInputMethodHandler, and the fields become editable, inputTarget, imm, view and so on. So every reference here has to follow, or the example stops compiling.

I am only renaming: no logic changes. The calls array and the printed format stay the same, and the printout should give the same text and target as before. Every other user of these classes also has to switch, including ChannelsTest and the delegating call handler, whose casts to j_2 go away. I still need to check for leftover uses elsewhere. The existing ChannelsTest assertions already pin down the behaviour once they use the new names.